The comments on the generated criteria class for DMS_TISDOCKEY still say that a null value passed to a condition method is logged and silently dropped. Under that reading, a chain like andCompanyEqualTo(null).andIsdeletedEqualTo(0) runs with one condition fewer. But a null value is logged and then rethrown, so the chain stops with an exception. The class docs, the single-value and range addCriterion docs, and the per-column notes should match that behaviour. Callers who trust the current wording may expect a wider query rather than a failure, and handle nulls wrongly.

In this criteria class, addCriterion starts by checking whether the value is null. When it is, the call logs the problem under the given property name. The range form does the same when either bound is null. The sibling criteria classes now log and then rethrow from their null branches, and this class does the same. Yet its comments still describe the older behaviour: the logger field "reports values dropped", isValid talks about nulls being dropped, and the addCriterion javadoc says the caller keeps chaining. The Integer note on andDmstisdoctypeEqualTo and the EDITEDAT range note repeat the same claim.

The problem is only that the prose is out of date. I am not changing behaviour here, so I will keep the method bodies as they are and reword each comment. The reworded text should say that nulls are rejected and rethrown. The worked example should change too: andCompanyEqualTo(null).andIsdeletedEqualTo(0) now throws before the ISDELETED condition is stored, instead of storing only ISDELETED. For the range methods, the doc should say that the whole range is logged and rethrown, so a half-filled range is still never stored. I will use the same words as the sibling classes, "rejected", "rethrown" and "throws", so that readers of any of these criteria classes get one consistent story.

One subtle point is isValid. Its note says a chain made only of null-valued calls leaves it false. That is still true in the narrow sense that nothing is stored. But the caller now gets an exception before it could ever check isValid, so "rejected" reads better there than "dropped". The surrounding comment about the logger being used only for null reporting stays accurate once "dropped" becomes "rejected".

Other per-column comments in this class that say "drop" or "skip" probably need the same sweep, and I should grep the class for them. Any existing test that relied on a null silently shrinking the filter would now see an exception. A test should pin down two things: a null single value throws and adds no criterion, and a Between with one null bound throws and leaves the criteria list empty.